ImageRequestListener implements an image-load listener interface whose type and callback names (f, a, b, r_2) are unclear. They do not match the RequestListener contract Glide expects. The listener should implement Glide's real callbacks, so cart images and layers still get their success and failure notifications, and the code becomes readable and consistent with the other image listeners.

Today ImageRequestListener extends f<Any?> and overrides a(resource, dataSource: Boolean) and b(e: r_2?). The names say nothing, and a Boolean called dataSource is odd. The behaviour I want to keep is simple. For type 0 the constructor's target is cast to a (Drawable?) -> Unit and gets the resource on success or null on failure. Any other type casts target to ImageLayerView and calls onLayerLoad. onResourceReady still returns false, so Glide keeps setting the image.

I'm moving the class to RequestListener<Any?>, using the full onResourceReady and onLoadFailed signatures with model, Target, DataSource and GlideException. Renaming the override parameters alone would not work, because the override has to match Glide's abstract methods. One catch is that the new callback parameter named target shadows the constructor property target. I need to check that the casts in both bodies still reach the object I mean; otherwise type 0 would invoke the wrong thing. The other listeners (GlideImageListener, SizeRatioListener, StoryImageLoadListener, ImageLoadListener) and the Glide call chains such as StoryItemView have to move the same way, or the build breaks. A test should check that type 0 invokes the lambda with the drawable on success and with null on failure, and that other types trigger onLayerLoad.